On the merchant list screen, switching between the "all merchants" and "real-name merchants" tabs, or pulling to refresh, while a page request is still in flight can mix results. The list is cleared and a new page 1 is requested, but the older request can finish afterwards and append its rows to the new list, so merchants from the wrong tab or a stale query appear. Also, when loading a later page fails, the page counter has already advanced, so the failed page is skipped on the next "load more". Stale responses should be ignored, and a failed page should be retried.

Today the list is reset in three places: the "all merchants" tab handler, the "real-name merchants" tab handler, and the pull-to-refresh handler. Each sets `pageNum` back to 1 and calls `itemArr.clear()`. The `LoadTask` AsyncTask collects its `rows` in the background, and `onPostExecute` appends them to `itemArr` without any check. Nothing links a task to the query that started it. A task started before a clear can therefore finish after it and push old rows into the fresh list.

My fix is a generation counter on the activity. Each place that clears `itemArr` also increments it. Each `LoadTask` captures the value in a final field when it is constructed. In `onPostExecute`, if the captured value no longer matches the current one, the task returns before touching the list, the adapter or any toast. I prefer this to tracking and cancelling the running task. Cancelling only helps if every call site keeps a reference, and `cancel` does not reliably stop a network call that is already running. The counter is cheap and it covers all reset points. It does need the task to be constructed on the UI thread, after any clear and increment. That is probably how `execute` is called, but I should check that no task is built before the reset in the same handler.

The second fix is about errors. When `respCode` is not "000", I roll the activity's `pageNum` back to the returned page number minus one, so the same page is requested again. I skip this when the page is "1", so the counter never drops below 1. The local `pageNum` string shadows the field, so the assignment has to go through `MerListActivity.this`. `Integer.parseInt` and `pageNum.equals` assume the result map always carries "pageNum". If a failure path leaves it out, this would throw, so I need to look at how `doInBackground` fills the map on errors.

A test should start a load, switch tabs before it completes, and confirm that only the new tab's rows appear. It should also fail page 2 and confirm that the next "load more" asks for page 2 again, and that a failed page 1 leaves the counter at 1.